The adapter that builds the handle-detail sections decides which layout to inflate by comparing the view type against bare integers from 1 to 14. Nothing at that point says which number means base info, opinion list, flow log, feedback, loading placeholder and so on. Readers have to work out the mapping from the layouts, and the numbers can drift from wherever the types are assigned. I want this mapping written with the project's named view-type values, and the method comment updated to match. Every view type must still inflate exactly the same layout as before.

Right now `onCreateDefViewHolder` in `NewHandleDetailAdapter` is a chain of `if (viewType == N)` checks. Each one returns a `BaseViewHolder` wrapping a specific section layout, and anything unmatched falls through to `super.onCreateDefViewHolder`. The Javadoc above it talks in raw numbers too: 7 and 12 share the feedback record layout, 8 and 10 share the distribute record layout, and 11 is the loading placeholder. The logic is fine. The problem is that the numbers are opaque. To see that 6 is the sign log or 13 the evaluation section, you have to read the layout names, and nothing ties these literals to the code that assigns item types.

The fix is to replace each literal with its named type constant: `TYPE_BASE_INFO`, `TYPE_DOCUMENT_TYPE`, `TYPE_OPINION_LIST`, `TYPE_FLOW_LOG`, `TYPE_FLOW_IMG`, `TYPE_SIGN_LOG`, `TYPE_FEEDBACK`/`TYPE_MYFEEDBACK`, `TYPE_DISTRIBUTE`, `TYPE_SIGN_INFO`, `TYPE_BAOSONG_SIGN`, `TYPE_EVALUATE`, `TYPE_FORWARD` and `TYPE_LOADING`. I will rewrite the comment in the same terms. I considered turning the chain into a `switch` or a lookup table from type to layout. I'm leaving the structure as it is, though. A pure rename is easy to review line by line, and keeping the `if` chain keeps the existing fall-through to the parent adapter obvious. The feedback pair that shares a layout stays as a combined condition, so that sharing is still visible.

The main risk is a mismatch between a constant and the literal it replaces. These names are probably declared in `HandleDetailAdapter` or alongside it. I still need to open that declaration and confirm each value: base info 1, document type 2, opinion list 3, flow log 4, flow image 5, sign log 6, feedback 7, distribute 8, sign info 9, baosong sign 10, loading 11, my-feedback 12, evaluate 13 and forward 14. If any of them differs, this stops being a rename and silently inflates the wrong layout. I also want to check that the places that assign item types, probably in the data model or the parent, already use the same constants. If they still use literals, those are worth converting next so both ends share one definition. Since this method only compares, no other method here needs to change for the rename itself.

For testing, the useful check is that each view type from 1 through 14 inflates the same layout resource as before. Feedback and my-feedback should both give the feedback record layout, and distribute and baosong sign should both give the distribute record layout. An unknown type should still be delegated to the superclass. A quick pass through a detail screen with feedback, distribution and the loading state would confirm nothing visible shifts.